The connection pool's request-execution method has an extra try block around the real one whose only catch takes any Throwable and throws it again unchanged. It handles nothing and adds a level of indentation. It also makes readers and static analysis think errors are being caught broadly. I want the method flattened to a single try with its existing handlers. Monitoring, ticket handling and which exceptions reach callers must stay exactly as they are. This matters because the method is central to every call through the pool and should be easy to read and review.

Right now the execute path in NContainerConnectionPoolImpl nests two try blocks. The inner one does the real work. It notifies each CallMonitor and the optional monitor before execution, calls acquire() to get a ticket, and fills in userName and ticket only when request.getTicket() is null. It then logs and calls connection.execute, and reports the response to the monitors. Its handlers for ServerSideException, ClientSideException and TimeoutException each report onError to the monitor and the call monitors, then rethrow. The outer try has a single catch (Throwable e) that does nothing but rethrow.

That outer wrapper changes nothing at runtime. Exceptions from the inner handlers pass through it untouched. So does anything the inner block doesn't catch, such as InterruptedException from acquire() or an unchecked exception from a monitor or the connection. Because the rethrow is precise, the compiler still only sees the declared exception types, so the throws clause never depended on it either. The wrapper is noise that looks like a catch-all and invites someone to put handling there later.

I'll remove the outer level and keep the three typed handlers attached directly to the body. I'm not merging them into one multi-catch. They are identical today, but folding them is a separate change that would also touch how TimeoutException fits into the signature. That needs its own look, because TimeoutException isn't listed alongside the others in the throws clause and is probably unchecked here. I'm keeping this step strictly structural so the result is easy to compare with what was there.

The cases to keep straight all stay the same after the change. A request that already carries a ticket still triggers acquire(), since the comment says renewal always runs, and it keeps its own ticket. An InterruptedException or any runtime exception outside the three caught types still propagates without onError being called on either monitor. The order of notifications stays the same: call monitors before the pool monitor on the way in, and the pool monitor before the call monitors on the way out and on error. Nothing else in the class should need to change, since the signature and behaviour are unchanged.

Tests should cover several things. A success path calls onBeforeExecute and onAfterExecute exactly once on each monitor. Each of the three exception types triggers onError once per monitor and reaches the caller as the same instance. An unchecked exception from the connection propagates without any onError call. A request with a preset ticket keeps it, while one without gets the pool's user and ticket.